The image viewer's tests don't reliably describe what the viewer does. Page changes and deletions are asserted before the viewer has settled. The safe-box check only proves that one menu click failed, not that delete and share are missing from the menu. Some assertions depend on emulator details rather than on what a user sees: the set-wallpaper result, and the broken image's empty drawable. I want viewer tests that check only user-visible behaviour: the current page's title and picture, rotate and delete on the shown picture, share and details, safe-box files offering no delete or share, and a message for broken images.

The viewer test currently swipes to the second picture with a plain `setCurrentItem(1)`. On a ViewPager that is a smooth scroll, so whether the title already reads "p2.png (2/3)" depends on how the animation runs under Robolectric. Passing `false` makes the jump immediate. The page switch is a setup step here, not the thing under test, so I don't want animation timing in it.

After confirming delete, the test checks the file, the adapter count and the title straight away. The viewer's delete probably finishes some of its work through a message posted to the main looper. For example, the adapter update and title refresh may come after the dialog's click handler returns. Calling `ShadowLooper.idleMainLooper()` before asserting means the test waits for the viewer to settle. It still checks the same outcome: p2.png is gone, two pages remain, and the title ends with "/2)".

The share/wallpaper/details test mixes in a wallpaper assertion that reads `WallpaperManager.getInstance(a).getBitmap()`. That checks how the shadow stores a bitmap, not anything a user sees from the viewer, so I'm dropping that step and the `WallpaperManager` import. The test becomes `shareAndDetailsActOnTheShownPicture`; share and details keep their checks on the shown picture's path and size. The safe-box part is weak as it stands. `assertFalse(clickMenuItem(IMAGE_DELETE))` plus `pic.exists()` passes whenever the click doesn't go through, for whatever reason, and says nothing about share. What should hold is that, for a decrypted safe-box copy, the options menu simply lacks delete and share. So I build a `RoboMenu`, call `onCreateOptionsMenu` on it, and assert that `IMAGE_DELETE` and `IMAGE_SHARE` are absent. I also assert that `IMAGE_ROTATE_LFET` is still there, so the test can't pass on an empty menu. The constant's spelling is odd, but it is the existing name and I use it as is.

For the undecodable picture, the test asserts both that the ImageView has no drawable and that the error message is visible. The viewer may reasonably put a placeholder into the image view, and a user doesn't care whether that drawable is null. The visible `image_message` and a non-null title are the behaviour that matters, so I keep those and drop the null-drawable check.

The companion test files need the same care for time: the folder-view tests move to shorter idles plus an explicit two-second idle after start. I'm not changing the viewer itself here; if it turns out that rotate or delete actually misbehave once the looper is drained, that is a separate fix. The tests should pin down, for the shown picture, that:
- the title and index follow the current page;
- rotate swaps the intrinsic width;
- delete removes the file and shrinks the pager;
- share sends the right URI and details show size and path;
- safe-box mode offers rotate but neither delete nor share;
- broken files show the message.